On the order list, if loading the next page fails, the user gets no message and the failed page is skipped for good. The next load-more asks for the page after it, so those orders never show up. Failures should show the server's message, and a retry should fetch the same page again.

Right now onLoadMore increments page before calling initData, so the response can be appended as the next page. The onError callback only closes the loading window and ends the refresh and load-more indicators. The counter keeps its advanced value and msg is thrown away. A failed later page is therefore lost: the next load-more moves on past it, and the user never learns why nothing arrived. I'll undo the increment in onError instead of moving it into the success path. Incrementing before the request is what tells the response to append, and that ordering is kept. The undo is guarded with page > 1 so a failed first load or refresh never pushes the counter below the first page. I also show msg in a short Toast.

The test logs in, posts ten orders, and waits for ten rows. It then swaps to a stale token and triggers load-more, expecting the "请先登录" toast. After logging back in it loads more again and expects thirteen rows, with a known title at position 12. That proves the retried page really arrived.